The JSONParser helpers are stubs. getstringOFromUrl ignores its URL and returns the cached json field. getstringOFromUrl2 always returns an empty string. Neither one can send custom request headers. Both should actually call the server: the first does a plain fetch, the second posts a packet for a given terminal id. Callers that need extra headers should be able to pass them.

Right now getstringOFromUrl returns the static json string regardless of the URL. getstringOFromUrl2 takes username, password and url and returns "". getJSONFromUrl already opens an HttpURLConnection and reads the body, so the fetch is there; the wrapper just never calls it. I'll make getstringOFromUrl call getJSONFromUrl. If the body comes back empty, it falls back to the existing json value so callers that relied on it don't suddenly get nothing. For the second method, the parameters change to url, id_TPE and packet. It delegates to HTTP_process.getURL with id_TPE appended as a query parameter and returns the "CONTENT" entry. Every caller of the old username/password signature needs to be updated. HTTP_process.getURL's contract still needs a look.

For headers, I'd rather overload than change the signature. getJSONFromUrl(uri) forwards an empty HashMap to a new (uri, headers) variant, which sets each entry with setRequestProperty before reading the response code. HTTP_process.getURL gets the same overload so both paths match. Edge cases: the CONTENT key may be missing, which gives null, and id_TPE is appended without URL-encoding. Tests should check that supplied headers reach the request and that an empty body falls back to json.